The original beauty tab no longer builds against the beauty config model. The rest of the panel, including the 2.0 tab and the advanced tab, now uses one shared set of names for the chosen gear, the chosen advanced item and the per-item values. This tab still reads the older names for each of these and calls an item-list helper that has been renamed. It needs to read and apply saved beauty settings through the shared names. The chosen item must persist under the same stored key everywhere, and what the tab applies to the video manager must stay the same.

Right now `NewBeautyTab` reads `getConfig().selectedIndex` in `pause()` to pick the radio child to check. In `applySavedValues()` and `getValueOrDefault()` it passes `selectedIndex` to `callback.loadAdvanced`. It reads and writes `presetName` on `AdvancedConfig2`, and it gets its item list from `AdvancedTab.getPresetItems(callback)`. None of these match the model any more. `AdvancedConfig2` now extends `TabConfig` and holds `selectedName` and `values`, serialized under those keys. `NewBeautyTab20` already reads `.level` from the beauty config, and `AdvancedTab` uses `selectedName` throughout. This file is simply the one still speaking the old vocabulary.

I could keep `presetName` as a second field on the config, or bridge the old names some other way. I won't. Two fields for the same choice would split what gets stored: the advanced tab would save `selectedName` while this tab read something else, and the two tabs would disagree about which item is chosen. So I switch to `level`, `selectedName` and `AdvancedTab.buildPresetItemsFrom` directly, and I leave every branch and loop as it is.

The behaviour has to carry over exactly. `pause()` still expects `level` to be a valid child index of `radioGroup`. When the child is not a `RadioButton`, it is still cast to `LinearLayout` and its first child is used. `applySavedValues()` still treats an empty name and the literal "预设" the same, applying defaults only. Any other name still applies each item's stored value, falling back to `findDefaultValue`. The loop still overwrites `selectedName` on the loaded config with each item's name, so the config ends up holding the last item's name. I'm keeping that as it is and not widening the scope. `findDefaultValue` still returns -1 for an unknown name. That -1 flows into `getValueOrDefault` as the fallback. `getValueOrDefault` now reads `loadBeautyLevel().level` before looking up `values`.

Some other places need to line up. `AdvancedTab` has to expose `buildPresetItemsFrom` and drop `getPresetItems`. `BeautyConfig2` probably needs a `level` field, and whatever `getConfig()` returns here must have one; I should check that. The callback still needs `loadAdvanced(int)` and `loadBeautyLevel()`, which the 2.0 tab also uses. `AdvancedTabListener` is now imported from `torviNor.beauty.ui` by the 2.0 tab, and this tab implements it too. If the listener's methods changed name along with `setPanelVisible`, this class's overrides still need a look.

Tests should pin down four things. First, `applySavedValues()` with an empty or "预设" name pushes only defaults. Second, with another name it pushes stored values and falls back to defaults for missing keys. Third, `getValueOrDefault` resolves through the current `level`. Fourth, `pause()` checks the button at `level`, for both a bare `RadioButton` child and a wrapped `LinearLayout` child. A JSON round-trip of `AdvancedConfig2` should confirm that the stored keys are `selectedName` and `values`.